The file list's long-press handler implements an interface named `yq2` and overrides a method `c`. These names say nothing about what they do. Long-press handlers across the code should share one clearly named listener contract so they are readable and consistent with the rest of the code.

FileMenuHandler implements `yq2` and `ItemLongClickListener2`. Its `c(BaseAdapter2, View, int)` looks up the file in `host.files` by position and opens a MenuController on the pressed view. The name `c` is unclear, and so is `yq2`. The adapter base is being rebuilt with an `OnItemLongClickListener` type for its click fields and an `onItemLongClick` call path. So the handler should implement `OnItemLongClickListener` and override `onItemLongClick` with the same parameters and the same body. Keeping the body untouched keeps the change purely a rename.

Every other implementer of `yq2`, such as SearchHistoryListener, has to move in step. Otherwise the interface change breaks their compilation, so I still need to check for remaining `c` overrides and callers. A test should long-press a row and confirm the method gets the right file for that position, the menu appears, and the method returns true.